Every Robolectric test class in the app module ends with the same teardown: it stops Koin and then the local ApiServer, and the StartApp runner repeats it. Undoing what startHost and the app start should live in one shared place, so a new resource needs only one edit.

Today CommentFragmentTest's tearDown calls stopKoin() and then ApiServer.stop(), and so do StartTest, RoutesTest, LocalPostsTest, SettingFragmentTest, ArticlesTest, RadioVideosTest and StartApp's own run. startHost in the shared test helpers sets AppConfig.baseUrl from ApiServer.start(), and the app starts Koin. I'll add a stopHost() next to startHost that does both steps in the same order, Koin first, then the server. Each tearDown becomes an expression body calling it. That lets every test drop its imports of stopKoin and server.ApiServer, except where the class still uses ApiServer otherwise; LocalPostsTest keeps that import.

While I'm in the helpers, the bitmap-drawing code is also repeated, in StartApp's screenshot and twice in assertCovers. I'll fold it into a small drawn(view) function. No behaviour should change. The existing tests passing, and still passing when run in sequence with Koin restarted each time, is the check.